The clear-data "allowed" screen, like its sibling fragments, still depends on unclear helper calls from a package named androidx.activity.n. These calls do the dependency injection when the fragment attaches and tie its event subscription to the presenter's disposables. This makes the screen hard to read and maintain. Both steps should go through the standard Dagger and RxJava APIs, and the behaviour must stay as it is.

In ClearDataAllowedFragment, onAttach calls n.u(this) before super.onAttach. In the subscribe path, the fragment builds an observable from presenter.listener.listen() with a TransitionRxFunction side effect, then passes it through n.e(n.m(events), presenter.disposables). Only the call sites tell me what these do. n.u is probably fragment injection, since the class relies on injected fields. n.e(n.m(...), bag) probably subscribes the stream and registers the disposable with the bag. The names reveal nothing, and the import from an androidx package that isn't really androidx is misleading.

I am replacing n.u with AndroidSupportInjection.inject(this). It still runs before super.onAttach, which is the usual order for support fragments. The subscription becomes presenter.disposables.add(events.subscribe()). A plain subscribe with no error consumer will send errors to the global handler, and I should check that matches what n.m did. I also need to confirm that presenter.disposables has an add method. The sibling fragments get the same change. A test should check that the fields are injected on attach, and that disposing the presenter's disposables stops the transition callbacks.